The home screen has two faults. When the startup configuration cannot be fetched, the latest version comes back empty, and the app still treats that as a mismatch: it offers to update to a blank version and may send the user to the download page. Separately, scrolling the picture list near its end can request the next page several times, which skips page numbers. A page that arrives after the user switches category is appended to the wrong list. The update prompt should appear only when a real, different version is known. Each page should load once, into the category it belongs to.

Today the update check compares the installed version of com.lanvizo against 最新版本, which is cut out of the config source with 取指定文本2. If the fetch fails, 最新版本 is an empty string. The comparison then counts as "different", and the user gets a "发现新版" dialog with no version number. Either answer opens the browser. I want an empty 最新版本 to mean "unknown". In that case there should be no dialog, no browser, and no "最新版本" toast, because the app cannot claim it is current either. So the empty check has to guard both branches, not just the mismatch branch.

Paging has a different cause. 图片列表框1$表项被滚动 fires on every scroll event. Whenever the first visible index equals the total minus 9, it bumps 分页 and starts 多线程2. The total does not change until the page arrives, so a second scroll event at the same position requests 分页+1 again. Pages are skipped or doubled. Rather than compare against the item count or remember the last requested page, I'll keep a simple in-flight flag on the window. The scroll handler sets it before requesting and refuses to request while it is set. 多线程2$取网页源码2完毕 clears it on entry, so a failed or empty reply doesn't leave paging stuck. I still need to confirm the completion callback fires even when the fetch errors. If it doesn't, the flag would never clear.

The stale-page case relies on category switching resetting 分页 to 1, and I should check that the switch handler really does that. If it does, a paging reply that lands while 分页 is 1 belongs to the previous category and should be dropped after clearing the flag. One side effect is that, right after a switch, the new category cannot page until the old request returns. That is a short, harmless wait.

For tests, one should scroll to the trigger point, scroll one more step, and wait for 15 items. It should then assert 分页 is 2, so the extra scroll event did not fire a second request, and check that the appended titles and item tag are correct. Another test should run the config fetch against a source with no version. It should assert that no additional dialog or "最新版本" toast appears beyond what normal startup produced, and that no browser activity starts.